In the local app list adapter, the loop in setupCells names each card cell "node". That reads as if it were a tree node, which makes it confusing. The loop variable should be named for what it actually is, a cell layout. Behaviour stays exactly as it is.

Right now setupCells goes through a list of RelativeLayout cells. For each one it builds a CardItemViews holder and looks up the name, icon, score panel, icon panel and download-count views by id. It attaches itemClickListener to the icon panel and stores the holder with setTag. The loop variable is called "node", but the collection is called cells and every element is a card cell, so the name mixes two ideas. I'm renaming it to "cell" so the variable matches its parameter. This follows the same kind of naming cleanup as renaming "texture" to "imageView" in RecommendBannerSlider.

It is a rename scoped to the loop, so nothing outside it has to change. Every use inside has to be updated together: the findViewById calls and the setTag call. I also need to check that no "cell" variable in an enclosing scope would be shadowed. I'm leaving the odd id recommend_down_cound alone, because renaming a resource id would touch layouts elsewhere. No new test is needed. Existing behaviour, where each cell's tag holds its populated holder, should stay exactly the same.